When a married player uses a partner command, the "partner is nearby" check looks only at distance. A partner in another dimension can therefore count as nearby. Partner actions should require both players to be in the same world, and otherwise give the usual "Your partner is not nearby." message.

Today, two places in HugCommands decide whether a partner is close enough by checking `player.method_5739(partner) > PARTNER_DISTANCE`. The distance is compared directly, not squared. That call probably measures raw coordinates with no regard for which world each entity is in. So two players at similar coordinates in the Overworld and the Nether would pass the check. The fix is to first compare the world keys of the two players, from `method_51469().method_27983()`. If the keys differ, the check fails right away with the same message and return value as the distance failure. I fold this into the existing condition rather than adding a separate message, because players only need to know that the partner is not nearby.

I leave the distance constant and its unsquared use as they are. The comment about keeping both uses in mind still applies. The same check exists in another copy of HugCommands, so it gets the identical condition there. A test should put two married players at matching coordinates in different dimensions and confirm that the partner command answers "Your partner is not nearby." A second test should confirm that the same-dimension, in-range case still succeeds.